The refused-source playback test hides its setup inside a one-use helper, openAndGetUri, which both opens the activity and fetches a URI. A reader cannot tell that a side effect happens there. The test should read plainly, and unused imports in it and a sibling test should be cleared away.

In aSourceThePlayerRefusesShowsTheServiceError, the source URI is taken from openAndGetUri(1). That helper calls open() and then returns item(index).uri. Nothing else in PlaybackTest appears to use it. Because it sits inside the argument to ShadowMediaPlayer.addException, the activity launch looks like part of building the exception registration. The ordering still matters, since item(1) probably depends on open() having run. I will call open() on its own line, pass item(1).uri directly, and delete the helper rather than keep a tiny method whose name mixes two jobs.

The assertFalse import is unused in this file and in a sibling test file, so I will drop it from both. The test's behaviour should not change. The exception is still registered before row(1) is clicked, and the test still settles and asserts service.isStopped(). The other tests should still compile with the helper gone, which is worth confirming with a full test run.